The download progress view keeps its periodic progress-refresh callback in a property named `hideAction`, although it updates the progress and does not hide anything. That name misleads anyone reading or changing the refresh loop. The property's name should describe what it does, and the rescheduling should stay the same.

DownloadProgressView creates a ProgressUpdater bound to itself and stores it in `hideAction`. The view posts it to `updateHandler` when a download starts showing. ProgressUpdater then reschedules itself every 100 ms through `progressView.hideAction?.let { FunctionRunnable(it) }`. The property is non-null and typed `() -> Unit`, so the safe call and `let` do nothing useful and only hide the intent. The name suggests it hides the view, which is wrong. I'll rename it to `progressUpdater` because that matches the class it holds. Every reference has to follow: the post in the show path, and the postDelayed in ProgressUpdater, which can become a plain `FunctionRunnable(progressView.progressUpdater)`.

The property is public, so other callers may use `hideAction`. Those probably include the code that stops updates with removeCallbacks. They still need a look and must be renamed too, or the build breaks. Keeping an alias would leave the misleading name in place, so a clean rename is better. Behaviour should not change. A test could check that showing the view posts the updater and that it reschedules itself.